The loading screen does not build against the current libraries. It imports an AsyncTask from the utility package and calls helpers that do not match the names in use elsewhere: the server-time offset helper, the user-info setter on the application, and the navigation into the main tabs or the mobile-login screen. Startup should compile again and route the user correctly after checking the token.

Right now LoadingUIActivity imports AsyncTask from cn.com.beltebex.lib.until. It computes the server offset with CommonUtils.getTimeDifference(new Date(), serverDate) and stores user data through app.setUserDetailInfo. To navigate, it calls MainTabActivity.getStatusBarHeight and LoginByMobileActivity.getStatusBarHeight. Those last two calls only measure something. They never open the next screen, so even where they compile, startup never reaches the main tabs or mobile login. The sibling login activities are being moved to android.os.AsyncTask in the same way, with executeOnExecutor and doInBackground replacing startTask and runInBackground. So this file should import the platform AsyncTask too, not keep the library one.

For the offset I'll use CommonUtils.dateDiff(serverDate, new Date()). I need to check that its argument order gives the same sign that setServerTimeOffset's consumers expect, because the old call passed the dates the other way round. The user data goes through setUserInfo. Navigation uses the static start(Context) helpers on MainTabActivity and LoginByMobileActivity, and those still need a look to confirm they exist. The isInvalidState guard and the finish() after the login redirect stay as they are. The inner LoginTask and other tasks here may still override the old callback names, so they need checking against the new base class. A test should pin the offset sign, and check that a valid token leads to the main tabs while no token leads to mobile login.